The home grid's special tiles (games, radio, movies, TV) don't behave as they should. They show up and act like ordinary items instead of their own tiles, and the remote-control broadcasts show the same symptom. The grid should render and open these dedicated entries again, because they are the launcher's main destinations.

In `MainAppGridItemContent`, the item name is matched with a `switch` on `str.hashCode()`. Each case then runs an `equals` check against "com.melrilia.launcher.games", ".radio", ".movies" or ".tv". The case constants don't equal the `String.hashCode()` of those names. So the special branches, with their own replace groups and handlers on `this.activity`, are never reached, and every one of these names ends up on the generic item path. The `equals` guard means a wrong constant can't misroute anything; it just makes the tile silently unreachable.

I'll keep the hash-then-equals structure and put in the correct hash for each name, rather than rewriting the dispatch as plain string comparisons. It is the smallest fix. It also matches `MainActivityActionReceiver`, whose action hashes have the same fault and get corrected alongside this. Names that collide or aren't listed still fall through to the generic item. A Robolectric test should start the launcher and check that the grid shows Игры, Радио, ТВ and Фильмы. It should also check that sending the OPEN_* broadcasts opens the screen each one names.